The too-long case in the source sanitizer tests uses only ASCII, so it cannot tell how `isSafeSource` counts length against the limit. A source of non-ASCII characters that is exactly 64 code points long should still be rejected at a limit of 64, and the tests should pin that.

Today the rejection list in the `SourceSanitizerTest` case ends with "https://example.com/" plus sixty "a" characters. The prefix is 20 characters, so that source is 80 long whichever way it is measured: UTF-16 units, code points or UTF-8 bytes. It passes whether the limit of 64 counts characters, code points or bytes. So it pins nothing about which unit the sanitizer uses. The limit probably exists to bound what gets stored or sent, where code points are the wrong measure.

I will swap the padding for 44 copies of one emoji. Each emoji is a surrogate pair, so the source is 20 + 44 = 64 code points, exactly at the limit. It is 108 UTF-16 units, and more still in UTF-8 bytes. If the check counted code points and accepted a length equal to the limit, this source would pass. The test must now see it rejected. I still need to look at how `isSafeSource` measures length. If it uses `codePointCount` or something like it, that has to change so the test holds. I keep this as a single entry in the existing loop rather than writing a separate test.